In the product detail's spec-selection sheet, choosing a spec that has no discount after one that has a discount leaves the struck-through original price showing. The stale price sits next to the new one and misleads shoppers about what they will pay. A spec without a discount should show only its own price, with no struck-through price left over. A regression test should cover this.

When a spec is clicked, VideoProductDetailActivity picks one of two branches. In the discount branch it sets goodsPriceTv to the struck original price and productPriceTv to the discount price. In the other branch it sets only productPriceTv, so goodsPriceTv keeps whatever visibility and text it had before. The fix I need is to hide goodsPriceTv (View.GONE) in the non-discount branch. I will also check whether the discount branch makes the view visible again, so that switching back to a discounted spec still shows it. Clearing the view's text instead of hiding it would still leave an empty struck view in the layout, so hiding it matches the intent better.

The test belongs in a new Robolectric test that reuses the existing navigation to the shop. For that, ShopJobsTest.shop() and the DETAIL fixture must become public, since the new test lives in a different package. The test alters DETAIL so the small spec (price 9) carries a discountPrice and VIP and admin flags. It opens the cart sheet and asserts the struck price is visible. It then clicks the large spec (found via its "1箱" text, walking up to a clickable parent) and asserts that the size label reads "Large" and that the struck view is GONE.